The product mappers for the commerce backend no longer compile against the current SDK models. Product, ProductPrice.Sale, ProductFailure.Corrupted, the label builder, the vendor builder and the image helpers now use different parameter names and shapes. Product has also dropped a field that only repeated the price per liter. The mappers for products and siblings need to follow the new model API, with the same values reaching the same meaning as before. That way product pages, listings, carts and failure reporting keep building and keep showing the same data.

Today SCProduct.toProduct and SCSibling.toProduct build a Product with named arguments that no longer exist. These include siblings, siblingsColors, variants, datasetFormattedSizesEu/Uk, isAllSoldOut, categories and varyingPrice. SCVariant.getPrice builds ProductPrice.Sale with pricePrior, and the verified-product path raises ProductFailure.Corrupted with productId. The cart, category, user and price mappers are being moved to the same renamed model API, so this file has to follow for the module to build. The goal is a rename pass, not a change in behavior.

Most of the work is direct: siblings become colorVariants, siblingsColors become colorVariantDots, and variants become sizeVariants. The two size lists go to allEUSizes and allUKSizes. isAllSoldOut goes to isOutOfStock, with the local isAllSoldOut value passed in unchanged. categories becomes categoryIds, and it keeps the reversed, mapNotNull conversion into CategoryId. The label builder's categories argument becomes categoryIds too. For the sale price, pricePrior becomes oldPrice. It is still computed as withTax plus the sum of each reduction's absoluteWithTax, with missing amounts counting as 0. Corrupted takes id instead of productId.

Three spots need more than a rename. First, toProductType is now called on a nullable string, not on the article code itself. So I pass eanCode?.value, and a missing article code flows through as null, just as the nullable receiver did before. Second, the image's productIdFromMetaName is now a function, getProductIdFromMetaName(). It stays inside the same elvis chain, so a sibling with neither a convertible id nor an image-derived id still returns null. Third, Product no longer has varyingPrice. It only ever held this.pricePerLiter, which is already passed as pricePerLiter, so dropping it loses nothing.

The vendor builder's parameter is now spelled supplerIds. The reason for that spelling is unclear, but the named argument must match the declaration, so I use it in both the product and sibling mappers. I'd rather not rename the builder's parameter from here, because other callers may depend on it and that needs a separate look. The supplier ids are still collected from each variant's stock supplierId, with nulls skipped.

Some things in this file stay as they are. Leather labels are still filtered out of the visible labels while feeding isLeather. Online-exclusive detection still reads the full label set. Sibling products are still built with an empty sizeVariants list. I'll also check that nothing else in the module still reads the old Product property names, such as siblings, variants, isAllSoldOut or varyingPrice. The cart mapper already calls variant.getPrice, so the receiver form of getPrice here has to stay compatible with it.

Tests should pin the mapping, not just compilation. A product with siblings, variants and categories should map siblings to colorVariants and their color hexes to colorVariantDots. Variants should map to sizeVariants, and categoryIds should come out in reversed order with unconvertible ids dropped. isOutOfStock should follow the sold-out computation, and a LEATHER label should set isLeather but not appear in labels. A variant with reductions should yield ProductPrice.Sale whose oldPrice equals the tax-inclusive price plus the absolute reductions, with a reduction that lacks an amount counting as zero. A product with no article code should still map, with a type derived from null. A sibling whose id fails to convert should fall back to the image meta name. A mismatched verified product should give Corrupted carrying the expected id.